The burn TTL wheel listener implements an interface with an unclear name, `zg.b_2`, and overrides a method named `b`, so it is hard to read and maintain. It should use the wheel library's own selection-listener API, keeping the current behaviour of showing the range for the selected position.

Right now `BurnTtlWheelListener` implements `zg.b_2` and overrides `b(wheelView, adapter, position)`, whose adapter parameter is typed as `com.zyyoona7.wheel.adapter.a_2<*>`. The only thing it does is call `fragment.showRange(config, position)`. Nobody reading this class can tell from the names that it is a wheel selection callback. I want it to implement `com.zyyoona7.wheel.listener.OnItemSelectedListener` and override `onItemSelected`, with the adapter typed as `ArrayWheelAdapter<*>`. The body stays the same, so every selection still redraws the range for that position of the `BurnConfig`.

This only works if that interface and adapter type really exist with those names and signatures. I need to check that, and check whether the adapter parameter's generic type matches what the wheel declares. The other option is to leave the interface alone and just add a comment, but that leaves the unclear types in place. I also need to look at where the listener gets attached to the `WheelView` in `BurnCustomTTLFragment`, and probably update that call to the matching setter. A test should scroll the wheel and confirm that `showRange` is called with the selected position.